The fragment binding classes call their data binding base class and DataBindingUtil through single-letter methods such as f(), g(), e(), j(), a() and b(). The same letter often means different things depending on its argument. These names do not match the data binding API the rest of the project now uses, and nobody can tell from them what a call does. The suggest-fragment binding should use the descriptive framework names, like the other fragment bindings. It should behave exactly as before: rebinding the whole tree, reporting pending work from the included title bar, and inflating with the default component.

Today the suggest-fragment binding's constructor calls b(this.titleBar), then a(view), then f(). It overrides f() to set dirtyFlags to 0x2, call titleBar.f() and then j(). It overrides g() to report pending work when its own flags are nonzero or when titleBar.g() is true. It overrides e() to copy and clear the flags under the lock and then call a(titleBar). The static inflate and bind helpers get their default component from DataBindingUtil.a(). Read on its own, the letter a stands for at least three different operations, and none of the names says which lifecycle step it is.

The need is consistency. The sibling bindings (about, basic login, tablature music) are moving to the descriptive API names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and DataBindingUtil.getDefaultComponent. The suggest binding has to match them. Its overrides carry @Override, so they must use whatever names the base class declares. The child calls such as titleBar.invalidateAll() also depend on the title bar binding being renamed together with this class. I cannot leave this file on the old letters while the shared base moves on, and I cannot rename only some of the calls. The base class, TitleBarBinding and DataBindingUtil probably all need a look to confirm they expose exactly these names.

The delicate part is the overloaded a. Its meaning depends on the argument. a(view) with the root view is the root-tag step, so it becomes setRootTag. a(titleBar) with a child binding inside the execute pass is the child rebind, so it becomes executeBindingsOn. DataBindingUtil.a() with no arguments returns the default component. I map each call by its argument type and position, not by the letter, and change nothing else. The 0x2 full-invalidate bit stays, with 0x1 still reserved for title bar changes. Flags are still cleared under the lock before the child runs. The child is still invalidated before requestRebind. The child's pending state still makes the parent report pending.

A test should inflate the binding through the one-argument inflate and check that it gets the default component. After invalidateAll, hasPendingBindings should be true for both the parent and the title bar. When only the title bar is dirty, the parent should still report pending. After an executeBindings pass, both should report no pending bindings.